The watermark preview code is hard to follow and maintain. Showing or hiding each template field goes through an unclear static helper that lives under an unrelated emoji library package, and the camera callback reaches its activity through a vaguely named field. The preview should show and hide fields the same way it does now, and load the watermark with the intended follow-up action. The code should say plainly what it does.

In case 2 of DelayedViewRunnable, the code loops over frag.itemModels. For each item it calls androidx.emoji2.text.n_2.c with the view id, the template view and 0 or 8. Enabled items get VISIBLE and disabled ones get GONE, including index 1. The name of that helper says nothing about its purpose, and the same call appears in several sibling runnables. I'll write it out directly as getTemplateView().findViewById(id).setVisibility(...), with the same 0/8 values. That keeps the behaviour readable at the call site, which is better than wrapping it in yet another helper. One thing still needs a look: whether the old helper guarded against a null lookup. A direct findViewById would throw if an id is missing from the template.

In case 1, the TemplateResultCallback exposes its activity as outer. I'll read it through a clearly named cameraActivity field instead, which probably means renaming the field in that class too. The completion action passed to loadWatermarkImage becomes ActionRunnable with action 1 instead of PreviewBitmapFactory with 0. I should confirm that this action does what the old factory did. act.bitmapSink is still read when the runnable runs. Tests should check that enabled items end up VISIBLE and disabled ones GONE, index 1 included, and that the watermark load triggers the right follow-up.